The app's client code imports generated message classes from two different wrappers, `GameProto` and `Room`. The same request types are spelled differently depending on the caller. Every request and response used by the room screens should come from the single current generated wrapper, so callers and contracts agree and the build stays consistent.

`EditRoomContract.EditRoomPresenter.updateRoomSetting` takes a `GameProto.UpdateRoomSettingRequest`, and the implementation's `RoomSettingSource` takes the same type. But `EditRoomDialog` builds its request with `Room.UpdateRoomSettingRequest.newBuilder()`. The same gap appears elsewhere. `WaitRoomActivity` pulls `CheckPlaybookVersionRequest` from `GameProto` but builds `UpgradePlaybookRequest` through `Room`. `UserPackageFragment` and `WaitRoomViewListener` also use `Room`. The messages now live under one wrapper, `DetectiveMessages`, so I am switching every import and qualified reference to it rather than keeping aliases or adapters between the old names.

In this contract file the change is just the import and the parameter type of `updateRoomSetting`. The presenter implementation, `RoomSettingSource`, and the stub call `StubFactory.createStub().updateRoomSettings` have to take the same type, or the override won't match. `CommonProto` and `DetectiveProto` stay as they are.

Stray references to `GameProto` or `Room` in files I haven't touched probably still exist and need a search. The main check is a clean compile. A test could also confirm that the dialog's built request still carries the name, hidden and pinned fields through to the stub.